The match centre test pulls the dates list for earlier and later dates without first putting the list where a user would be. A real user can only pull down from the list's top and pull up from its end. The test should do the same, so it checks the real paging behaviour rather than wherever the list happens to sit.

Today the test loads 8 dates with a first downward drag on sv_bs. It then drags again for the first dates (12), drags up for later dates (14), and finally drags up and down once more to check that no page under /matchs/list/82 is asked again. It never positions rv_bs_list between drags. After earlier dates are inserted, the list's scroll offset is probably no longer at the top. After later dates are appended, it is probably not at the end. So each drag starts from a position a user could not pull from. The final "nothing more is asked" check is then weak: it may pass only because the pull never reached an edge, not because paging correctly stopped.

I look up rows once and call scrollToPosition before each drag after the first. I use 0 before a pull down. Before a pull up I use the last index, which is 11 while there are 12 dates and 13 once there are 14. I use scrollToPosition rather than a smooth scroll because it jumps on the next layout pass, without animating. A short comment records why the positioning is there. The assertions on dates and the request count stay as they are.